The Daka group guest page calls status-bar, event-bus and bottom-dialog helpers through short, unclear names such as `a_2.p`, `ab.c.c().o(...)` and `BottomDialog.u1(...).p1(new r3.j_2().j(14))`. Nobody can tell from reading what these calls do. The page should express the same behaviour through the libraries' own readable calls, matching the sibling group activities being cleaned up alongside it. That makes the code maintainable and keeps it building against the real library APIs.

Right now this activity uses the unclear `l3.a_2` in two places. In setup it calls `a_2.p(this, null)` then `a_2.h(this)`. In `setStatusBar` it calls `a_2.o(this, null)` then `a_2.i(this)`. The intro dialog is built with `BottomDialog.u1(...)` and then `.p1(new r3.j_2().j(14))`. After a successful join it posts `new MessageEvent(4)` through `ab.c.c().o(...)` and then finishes. The sibling activities being reworked with it map the same forms consistently. `a_2.i` becomes `StatusBarUtil.setLightMode`, `a_2.o` becomes `setTranslucentForImageView`, `ab.c.c().o` becomes `EventBus.getDefault().post`, and `u1`/`p1`/`j_2().j` become `show`/`setMessageTextInfo`/`TextInfo().setFontSize`. I use that mapping here too, so the guest page matches DakaGroupMemActivity and the info activities.

I keep the two status-bar pairs distinct rather than unifying them. The setup pair becomes `setTransparentForImageView` plus `setDarkMode`. `setStatusBar` becomes `setTranslucentForImageView` plus `setLightMode`. Collapsing them would change how the status bar looks. I swap the `l3.a_2` import for `com.jaeger.library.StatusBarUtil`. For the dialog text info and the event bus I write fully qualified names inline, which avoids touching more imports in this file. The dialog keeps its six trailing newlines and font size 14. The event is still posted before `finish()`, so the member page's subscribers probably receive it while the transition happens.

A check should confirm that the page compiles against the named libraries and that the status bar looks the same in both paths. It should also confirm that the intro dialog shows the description at size 14, and that joining posts `MessageEvent(4)` to registered subscribers before the guest page closes.